The class that every screen and BLE operation uses to make backend calls has the vague name `ApiRequestHandler`. That name does not say it is the app's shared network client. Rename it everywhere so the call sites read clearly and stay consistent. No behaviour should change.

In `BaseBleOperation`, the `_networkClient` field is typed `ApiRequestHandler`. The constructor builds one with the context and `this` as the listener, so network results come back through the operation's callbacks. The field name already says "network client" but the type doesn't match. The same mismatch shows up in `BaseFragment2`'s injected `networkClient` and in the many Java and Kotlin fragments that construct it. A common way to clean this up is a typealias or a thin subclass. I'd rather rename the type outright, so no two names stay in circulation and the Dagger `@Inject` binding keeps pointing at a single class.

Because this is a pure rename, every reference has to move together. That covers field types, `new` expressions, Kotlin `by lazy` initializers, imports, and whatever module provides the injected instance, which still needs a look. The constructor signature stays (context, listener). The test is mostly that the project compiles. A quick check that a BLE operation still receives callbacks through the renamed client would confirm the wiring is intact.